The deferred-action runner that switches on a kind number still casts its arguments to the plugin's old camera-side types, while the rest of the plugin now works with the effects plugin, look sessions and Flutter's method-channel result. A kind/argument mismatch here fails with ClassCastException. So the exposure binding, the boolean lookups, the preset loading, the look storing and the GL setup break or stop compiling. I want every kind to accept what its callers now pass and report back on the main handler through the same delivery path the other tasks use. Behaviour should otherwise stay as it is.

Today `FrameRunnable` reads `first`, `second` and `third` as different types depending on `kind`. Kind 1 treats them as a `FaceExposureController`, a `PendingValue` and a `StatusListener`, and calls `bindUseCases`. Kinds 7 through 10 assume a `CameraPlugin`, a `PendingResult` and a `Session`. Kind 7 wraps a failed `future.get()` in `FailedOutcome` and posts a `DeliverBooleanTask`. Kind 8 posts `ResultMessage` with kinds 11, 12 or 13. Kind 9 goes through `GlUtils.loadPreset` and `ResolvedResult`. Kind 10 calls `storeLook` with `.look`. The default branch builds the GL program from an `EglSetup` using `GlUtils`.

The neighbouring code has moved on. `AsyncLoader` and `LutLoadTask` now hold an `EffectsPlugin` and a `LookSession`. Looks are stored with `setLook`, and load results come back as `OwnerRef` carrying an `owner` field. Failures are thrown as `PluginException`. Because this runner only casts, any caller that already passes the new objects would hit a ClassCastException here. The fix is to make each branch cast to what its callers now hand over and call the renamed members: `bindCamera`, `setLook`, `loadPresetFromAssets` on `CameraUtil`, and `createProgram`/`createQuadBuffer` on `GlHelper`. The name `OwnerRef` for a successful look result, and `Check` as the common result type, are unclear to me, but they are what `AsyncLoader` already tests against, so I match them.

For reporting, I could keep a separate boolean-delivery task. It seems better to post `DispatchRunnable` on the main handler: kind 12 with the value, kind 13 with a `PluginException`, kind 14 with any other throwable. Both kind 7 and kind 8 then use the same path to a Flutter `MethodChannel.Result`. The kind numbers for `DispatchRunnable` need checking against its switch to make sure 12, 13 and 14 mean what I assume. For the failed outcome in kind 7, I use `kotlin.Result.Failure` rather than a private wrapper, since the Kotlin runtime is already on the classpath. The uninitialised `appContext` check in kind 9 calls `Intrinsics.throwUninitializedPropertyAccessException` directly. The other loaders use `Checks.throwUninitializedProperty`, and I should probably confirm the two behave the same.

Several edge cases have to survive unchanged:
- Kind 7: a null from the future still counts as absent, and any throwable from `get`, including interruption, still yields false.
- Kind 8: each path must post exactly one message, so the receiver hears back once. The `if (false) throw (PluginException) null` guard stays so that the typed catch remains legal.
- Kind 9: a missing context still throws before loading, and results that are not `OwnerRef` are still dropped silently.
- Kind 10: the look is still applied on the main handler, not the loader thread.
- Kind 1: every failure, from the lookup or from `bindCamera`, is still reported as "E_CAMERA: " plus the message, and `cameraProvider` is assigned before binding.

Other code has to agree with this. `DispatchRunnable` must accept a `MethodChannel.Result` for kinds 12 to 14. `CameraExposureController` needs a `cameraProvider` field and `bindCamera`. `EffectsPlugin` must expose `mainHandler`, `appContext` and `setLook`. `GlRenderThread` needs the same cached fields that `EglSetup` had. Every place that constructs this runnable must pass the new types in the right slots, and I need to look at each one. The lambda-task kind now feeds a `FaceLandmarker2` to `convert`, and its producer must match.

Tests should cover kind 7 with a future that returns non-null (true), null (false) and throws (false), each delivered once through the main handler. They should check that kind 8 routes a value, a `PluginException` and another throwable to the three distinct dispatch kinds. Kind 1 should report "E_CAMERA: " with the exception message. Kind 9 with no `appContext` should throw, and a non-`OwnerRef` load result should post nothing.